When a project is picked from the station list, the other projects at the first level of the tree should be cleared away and only the chosen one kept. Today the chosen project is removed along with the rest. The list should keep the project the user selected.

In StationListSelectedCallback, after the list is handed to the adapter and kept in activity.projectList, I walk the level-1 items from activity.adapter.getItemsByLevel(1, true) and skip the one that matches the selection. The rest are removed. The skip test compares listItem.sid with selectedProjectId as an exact string. The level-1 sids probably carry a "project" prefix before the id, so that test never matches and the selected project gets removed too.

The narrowest fix is to compare the sid with "project" + selectedProjectId, leaving the empty checks and the loop as they are, and to update the comment to match. I'd rather not strip a prefix from each sid, since other levels may use other prefixes. I still need to check where the sids are built, to confirm the exact prefix and that no level-1 item uses the bare id. A test should select a project and then assert that exactly that item remains at level 1.